When a user signs in with a third-party account, the app passes the avatar URL and nickname into the otherLogin.do request as they are. Nicknames with Chinese characters, spaces or symbols, and avatar URLs with their own query strings, can corrupt that request. The login should deliver both values to the server intact.

In LoginFragment the third-party login builds the otherLogin.do URL by concatenating loginName, avatar (iconUrl), nickName (nick), otherLoginCode (token), deviceID, deviceOS, lon and lat. It then sends it with HttpUtils as a GET. iconUrl is itself a URL, so its "?", "&" and "=" get read as parameters of the outer request. Nicknames from social platforms often hold Chinese characters or spaces, which a raw GET line does not carry reliably. The server probably stores a truncated avatar or a garbled nickname.

I'll pass iconUrl and nick through Util.ChangeCode, the helper other fragments already use to encode loginName in query strings. That keeps encoding the same across the app. A POST with form parameters would also work, but it changes the request shape the server expects. I'm leaving name and token alone for now. Whether they ever need encoding, and whether ChangeCode handles a null avatar or nickname, still needs a look. A test should use a Chinese nickname and an avatar URL with its own query string, and check that both arrive whole.